The information navigation entries store their display label under an accessor named "title source". The name suggests a resource reference, but it actually holds the final label text, either configured or a fallback string. I want the naming to say plainly that it is the title, so readers stop misreading it, with no change in behaviour.

Today the fragment sets the default EXTRA_TITLE on the launch intent from infoNav.getTitleSrc(). The list row binder also sets tvLabel's text from model.getTitleSrc(). In NavigationUtils, each case fills that value through setTitleSrc with the result of PreferencesWrapper.getInfoLabel, which falls back to a localized string. So the value is probably already a plain String label, and "Src" only misleads. I am renaming the pair to getTitle/setTitle on INFO_NAV rather than adding a second accessor next to the old one. Keeping both would leave two names for one field.

The call sites here move to getTitle(). NavigationUtils moves to setTitle(). The enum itself and any other callers still need a look so nothing breaks the build. The QUESTIONS and SURVEY branches still overwrite EXTRA_TITLE later. A test should pin down that the list label and the default EXTRA_TITLE both equal the configured label, or the fallback string when none is configured.